The share handler in VoicePacketListActivity carries small readability problems. A never-reassigned value is declared with var under an awkward name, and a ShareVoice instance sits in a throwaway local. We want it tidied so the share flow reads cleanly, with behaviour unchanged.

In the share handler, after viewModel.shareVoicePacket(share), the code picks share.urlCloud when TextUtils.isEmpty(share.pathLocal) is true and share.pathLocal otherwise. It stores that in a var named pathShare, which is never reassigned, and passes it to ThirdRecordingMonitor.getInstance().shareVoice. It then builds a ShareVoice into a local named shareVoiceVideo. That name is misleading, since nothing here is video. The local is used exactly once, to call shareVoice with the activity, the toolbar found by R.id.toolbar_voice_packet, and splitCategory(category, 1).

I'll make the selection a val called sharePath and call ShareVoice().shareVoice(...) directly, keeping the arguments and their order. The fallback condition stays the same, so a packet whose local path is empty still shares by its cloud URL. The same kind of inlining of a single-use local is going into FavoriteListVM.refresh. No behaviour changes, so the existing share tests should still hold. If one exists, it should check that the cloud URL reaches shareVoice when the local path is empty, and the local path when it is set.